The streak prompts in this app-services class call the result-share controller and the modal window registry under names that no longer match what the other screens use for the same flag, check and "open by id" action. Align these calls so streak prompts keep opening exactly as they do now.

Right now, when the stored streak's learningPeriod is strictly greater than LearningPeriod.DAYS_1 and it has already been shown, the code sets streakReached on the ResultShareController. It then asks that controller's shouldShow() and, if true, opens "pdd_streaks" through appModalWindowsRegistry.show. Later, if learningStreakInfo4 is non-null and not yet shown, it opens "learning_streak_dialog" the same way. Elsewhere the same controller flag is written as active, and survey launchers use show, open or openScreen. The other call sites are moving to shouldTrackLastValue and a single selectById, so this class must follow. I'll use the controller's flag and its hasShownLastSession() check, and selectById on the registry.

This is a naming alignment only, so I won't touch the conditions: the strict compareTo against DAYS_1, the shown requirement, the null guard on learningStreakInfo4, and the order that lets a freshly stored period open the dialog in the same call all stay. A test should check that both ids still open under the same conditions, and that a one-day or unshown streak does not set the flag.